Toast messages are shown through several differently named helpers: ToastUtil.showContextToast, ToastUtil.show, ToastUtil.toast, ToastUtils.show, a top-level showToast, and an import from a `utils` package. The call sites are inconsistent and hard to maintain. Every toast in the app should go through one consistently named ToastUtil entry point.

In SearchViewModelCallback, the delete-success, delete-failure and add-failure branches call ToastUtil.showContextToast with the message and viewModel.application. Elsewhere the same job is done by ToastUtil.show(fragment, msg), ToastUtil.toast(target, msg), ToastUtils.show(msg, app), a bare showToast(fragment, msg), and a `utils.ToastUtil` import. I am settling on ToastUtil.showToast in the `util` package, with one overload taking (message, context) and one taking (fragment, message). That matches the two argument orders already in use, so each call site only needs its name and possibly its import changed. Arguments and control flow stay as they are.

In this file only the three toast calls change. The launchLoad call after a successful delete, the keyword assignment in mode 2, and the Chinese messages all stay the same. Other files need their imports switched to util.ToastUtil. The old helper names probably need to be removed or have their callers checked, and that needs a look. A test should confirm that each mode still shows the same message and that the build compiles with no references to the old names.